CFSER_02 still reads its parameter data structure through the old member name `b£2$ds` on the injected `£B£` module. That module now exposes this structure under the readable name callers use elsewhere, `paramsDs`. The same rename is already being applied to other programs such as CSFUCIL. Until CFSER_02 follows, it is out of step with the module's API and probably will not compile against it. The wanted result is that CFSER_02 reads the same fields (`££b£2a`, `££b£2i`) through the new name, with no change in behaviour.

Today CFSER_02 touches `£B£.b£2$ds` in four places. In `rreclett` it checks `££b£2a` together with `£uibk2` before building the description query. In `£inizi` it tests `££b£2i` against BLANK to decide whether to call `£iniztr`. `£inizi` then does a bare `.ne(BLANKS)` comparison whose result is thrown away. In the routine that fills `£A£b.£a£bdsi`, `£a£bi_li` is taken from `££b£2i`. The other programs being updated move from `b£2$ds` to `paramsDs` and from `b£1$ds` to `settingsDs`. This looks like a module-wide rename of the data structure accessors on `£B£`, with the field names inside kept as they are.

The fix is a straight rename of the accessor at each use site, keeping every field and every comparison identical. I am not adding a compatibility alias on the module, because the other callers are being moved outright. The discarded `.ne(BLANKS)` call in `£inizi` does nothing, but I am leaving it in place for now. Removing it is a separate cleanup and not part of this rename. I should search the file for any other `b£2$ds` or `b£1$ds` references I may have missed. Anything that builds this module differently, such as subclasses or reflection over field names, still needs a look.

No behaviour changes, so the main check is that the program compiles against the renamed module. A useful test runs `£inizi` with `££b£2i` blank and again with it non-blank, to confirm `£iniztr` is called only in the non-blank case. It should also check that `£a£bi_li` still carries the `££b£2i` value.